On the personal leak-up list, a failed "load more" request leaves the footer spinner running and throws off paging, so later loads skip a page. After a pull-to-refresh, load-more also stays off once it has been turned off. Paging should recover cleanly in both cases.

Right now, on a fresh load that returns fewer than mPageSize items, the code calls mSwipeView.setReLoadAble(false). When a later refresh returns a full page, nothing turns it back on, so the user can't page further. I'll add an else branch that calls setReLoadAble(true) when the first page is full.

The error path in onApiError calls only stopFreshing before showing a message dialog. During a remote load, mPageno has probably already been incremented before the request, and the reload indicator is never stopped. So I'll check isRemoreLoading, odd as that name is. When it's set, I'll decrement mPageno and call stopReLoad, so a retry asks for the same page again. I still need to confirm where mPageno is incremented, so the decrement matches it exactly once. A test should check that after a failed load-more, the next request uses the same page number, and that a full refresh turns load-more back on.